The maximum width setting in RegisterProcessor is wrong. It is validated against the minimum width, so a valid maximum width can be thrown away, and an invalid one can be kept. The maximum width should be checked on its own value, with a sensible fallback when it is out of range. This applies in both the constructor and updateConfig.

In both the constructor and updateConfig, mMaxWidth is set from a condition that tests minWidth. If minWidth falls outside 100..8192, mMaxWidth drops to 160 whatever maxWidth was. If minWidth is fine, any maxWidth is accepted, even 50 or 100000. It also means a bad minWidth gives a max of 160, which equals the min fallback and leaves a zero-width range. This looks like a copy-paste slip from the mMinWidth line just above.

The fix is to test maxWidth against the same 100..8192 bounds. When it is out of range, it should fall back to a large default, 7000, not 160, since a maximum of 160 would shut out nearly every width. Both places need the same edit, because updateConfig repeats the constructor's logic.

One edge case stays open: a valid maxWidth below a valid minWidth is still accepted. Tests should cover several cases:
- an out-of-range maxWidth with a valid minWidth gives 7000
- a valid maxWidth with a bad minWidth keeps maxWidth
- both paths behave the same way